The chart screen activity is out of step with the chart components it drives. The chart page no longer exposes a single chart view, and the price helper, the side panel fragment and its rise view have all changed their public surface. So the activity's menus and event handlers point at members that no longer exist or no longer mean the same thing. The activity should build again and keep its current behaviour: the settings toggles, layout ratio and look-mode choices, the rise-view updates, price-helper refreshes and the touch-guarded title menu all need to reach the components that now do that work.

Today the activity reaches into `chartPage.chartView` for almost every chart setting. It calls `setScaleRatio` for the 8/2 versus 6/4 layout choice and `refreshChart` after the look mode is saved. For the new-price, high-low, hollow, open and profit/loss toggles it calls `showLatestPrice`, `showHighLowPrice`, `refreshHollow`, `showOpenLine` and `showProfitLossLine`. It also reads `chartView.touching` before opening the title-bar menu. Beyond that, it calls `priceHelper.refresh(nightMode)`, checks `priceHelper.state == 1`, calls `chartFragment.setProduct` and pushes strings into `chartFragment.infoPanel.update`. The chart page now holds its chart in a `timeFragment` of type `sand.KChartFragment`, and the pan fragment exposes `setModel` and a `riseView`. None of these call sites line up any more.

The fix is to retarget each call at the member that now owns the behaviour, not to add adapters. I could put a shim `chartView` back on the chart page that forwards to the fragment. That would keep two names for one thing and hide the real owner, so I'd rather point the activity straight at `chartPage.timeFragment`. The null guards keep the same shape: `null != chartPage && chartPage.timeFragment != null`. A missing fragment therefore still makes each toggle a no-op after the preference is written, as happens today with a missing chart view.

The layout ratio choices go to the fragment's weight setter with the same `true, 8, 2` and `true, 6, 4` arguments. The look mode and both hollow-line branches go to `reloadDetail`, which the chart page already calls on that fragment when it refreshes. The visibility toggles go to the fragment's per-element setters. That mapping needs a careful look against the fragment's setters. The high-low setting now lands on a volume setter, and the profit/loss setting lands on a chart-enabled setter. I want to confirm those setters really drive the lines named by the menu strings before I trust it. The preference writes themselves stay exactly as they are.

For the price helper, the activity should stop comparing a raw `state` field to 1 and ask the helper whether it is showing. The three places that used to call `refresh(nightMode)` are the chart-visibility handler, the re-init path and the product switch. They now need the helper's dismiss-if-showing call with the same `nightMode` argument. `setAccountNum(productId)` still follows it on product switch. The quote event still calls `refreshData(true)` only when the product id matches and the helper is showing.

The touch guard is the subtle edge. The touching state now lives as a static on `KChartView` rather than on an instance. So the menu check becomes "no chart page, or no time fragment, or `KChartView.isTouching` is false". Because the flag is global, any chart view being touched suppresses the menu. That is probably fine on this screen, but worth keeping in mind. For the side panel, `setModel` receives `currentItem`, and the rise-view event passes the bundle string to `riseView.loadJson` under the same null checks on `chartFragment` and `riseView`.

For tests, I'd pin down a few things. Each settings menu entry should flip its preference and invoke the matching fragment method with the right boolean. The ratio choices should pass 8/2 and 6/4. A null `timeFragment` should not crash. The title menu should not open while `KChartView.isTouching` is true. The quote event should refresh the price helper only when it is showing and the id matches.